The news list screen refers to support-library classes and methods by short, unclear names (a dialog builder typed as `android.support.v7.app.b.a`, permission helpers such as `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`, and bare calls like `c()` and `b()`). These do not match the support library's public API, so the code is hard to read and maintain. The screen should use the public support-library API under its documented names. Its behaviour must not change: the error dialog, the GET_ACCOUNTS permission flow with request code 112, and the offline menu refresh. The tests must still be able to inspect the dialog.

Today the activity holds its error dialog builder in a field typed `android.support.v7.app.b.a`. `showErrorDialog` calls `b(msg)`, `a("Refresh", …)`, `b("No", …)`, then `b()` and `c()`. `updateOfflineState` stores the flag and calls a bare inherited `c()`. The permission code in `checkPermissionAndLoad` and `onRequestPermissionsResult` goes through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`, the latter with either two or three arguments. None of these names says what it does, and they do not line up with the published support library. That is the root of the problem, and the cure is a straight rename to the public API.

The mapping has to come from each call's arity and context, not from its name. Both `b(String)` and `b(String, listener)` exist. The one-argument form sets the dialog text, so it is `setMessage`. The form with a "No" label and a listener is `setNegativeButton`. `a("Refresh", listener)` is `setPositiveButton`, and the trailing `b()` and `c()` are `create()` and `show()`. On the permission side, the two-argument `a.a.a(activity, permission)` used as a condition is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument call with a string array and 112 is `ActivityCompat.requestPermissions`. The `a_2.a(this, permission)` whose result is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The bare `c()` after changing `offlineMode` must make the options menu rebuild, so it becomes `supportInvalidateOptionsMenu()`. Swapping two of these by mistake would quietly turn the message into a button label or drop a button, so I check each one against how it is used.

I could switch the dialog to the framework `android.app.AlertDialog`, which the current tests already inspect through `ShadowAlertDialog`. But the builder is themed with `R.style.AppCompatAlertDialogStyle`, and the activity already relies on support-library calls such as the menu invalidation. So I keep the AppCompat `android.support.v7.app.AlertDialog.Builder` and adjust the tests. I leave the branch structure of the permission check as it is. This is a naming change, and reshaping that flow belongs to a separate discussion.

Behaviour has to stay identical. "Refresh" dismisses the dialog and reruns only `registerUser`, and "No" dismisses it and calls `finish()`. The request code stays 112, so loading on API 23 and above still resumes only through `onRequestPermissionsResult`. The denial path still asks again only while `shouldShowRequestPermissionRationale` is true, and then shows the "Oops you just denied the permission" toast. The pre-23 branch is untouched.

Other code needs the same treatment. `MoreNewsActivity` builds its retry dialog with the same unclear builder and method names. The pager adapter extends an unclearly named fragment adapter with a `b()` count method, which should become `FragmentStatePagerAdapter` with `getCount()`, taking a `FragmentManager`. Other places probably need the same renaming and still need a look. The tests also have to change. Robolectric's `ShadowAlertDialog` tracks framework alert dialogs, so I plan a small shared test helper. It will fetch the latest dialog through `ShadowDialog`, cast it to the support `AlertDialog`, and read the message from the `android.R.id.message` view.

The tests should pin down the visible contract. A refused user sees "No Internet Connection,Please try again!", and pressing the positive button falls back to cached articles. An unanswered registration shows "Brightline server under maintanance!!!", and pressing the negative button leaves the activity finishing. On the other screen, "No Data Obtained,Please try again!!" appears, Refresh reloads the entries, and No closes it.